Several method names, constants and parameters across the app are misspelled. Examples are findTeatmentListByConditinBefore, isAppllying, getSingleDocotor, getOderDetail, getMessgeAllList, API_USER_FINAD_PASSWORD, and a "form" parameter that means "from". The typos make the code harder to search and easier to misuse. The names should be spelled correctly everywhere, including call sites and tests, and behaviour must not change.

In MyBookingActivity, initView calls mTreatmentModel.findTeatmentListByConditinBefore and findTeatmentListByConditionAfter. The click handler checks mTreatmentModel.isAppllying, and a private helper named getSingleDocotor wraps Api.getDoctorInfo. The methods work, but each name is misspelled, so anyone grepping for "Treatment", "Condition" or "Doctor" misses them. Fixing the spelling is purely a rename. The query strings, the group-by-doctor logic, the RequestTimeState and End_time check in isApplying, and the flag passed to getDoctorInfo all stay as they are.

Because these are Java identifiers, I rename each method where it is declared and update every caller in the same change, or the build breaks. A deprecated alias is not worth keeping for in-app methods. For TreatmentModel, that means this activity, TreatMentByDoctorActivity, and the DatabaseJobTest and AppointmentJobsTest assertions. The same sweep covers DealScanData's private getDocotorInfo, the Api constant and public methods, MockData.mockDocotor, and the form→from parameter in both stringFormat helpers. Callers of the renamed Api methods elsewhere still need a compile check. The API_USER_FIND_PASSWORD path string stays "user/find_pwd". The existing tests, with the new names, should keep passing with unchanged expected values, which confirms the rename is behaviour-neutral.